In the list plugin's tab filter logic, the local variable holding the selected tab is named `defaultTabKey`. It really holds the tab in effect, whether the user picked it or it is the fallback. The name misleads readers, so it should be renamed with no change in behaviour.

This method reads the current tab from the `tabap` Tab control. If that value is null or empty, it falls back to "pendprocess". When the bill list's entity is `pssc_mytask` and the tab is "toallocate", it also forces "pendprocess". The resulting key drives a switch that builds the QFilter, for example handlestatus = "A" for "toallocate". The variable is named `defaultTabKey`, but most of the time it holds the tab the user actually selected, not a default. That makes the fallback comments and the switch harder to follow.

I'm renaming it to `tabKey` everywhere it appears: the declaration, the "toallocate" override and the switch. I'm deliberately leaving the conditions, string literals and comments untouched, so the only effect is readability. No other file should reference a local variable. Existing tests, if any, should still pass, and the tab-to-filter mapping stays the same, including the `pssc_mytask` fallback.